ShareBottomSheet still calls projectContext and extractCameraMarkups as top-level helpers. Shared code now exposes both as Kotlin extension functions, and other call sites are moving to that form. This sheet should do the same so it keeps compiling and reads like its callers.

Today the sheet builds its ACS project context by passing app.pgFoundationContext and a ProjectUid to a free function, projectContext. It turns fetched sheet annotations into photo groups with extractCameraMarkups(it). Elsewhere the same migration is underway: ProjectModule and DocumentFragmentViewModel now call pgFoundationContext.projectContext(projectUid) as an extension, and sheet helpers are imported as extensions such as toSheetChipDisplayModels. So this file has to follow, or it will likely stop compiling once the free-function forms go away.

The fix is mechanical. I call projectContext on app.pgFoundationContext with the ProjectUid. Inside the map<Collection<PhotoGroup>> lambda I call it.extractCameraMarkups(). Arguments and the Rx chain stay the same, so behaviour should not change. I still need to check the import lines in this file: they should point at the extension declarations. I also need to confirm extractCameraMarkups is declared on the element type that fetchByFilter emits. A test need only confirm that share permissions and camera markup extraction produce the same results as before.